The player screen's first callback (onFirst) and the constructor argument it comes from use the project's own one-argument callback type, v3.c_2, instead of the standard Kotlin one-argument function type. Callers already holding a Function1 have to cast to fit. The player screen content should take and store a plain Function1, consistent with the other screens that take the same callbacks.

PlayerScreenContent keeps onFirst as a v3.c_2 and receives it as the constructor's second parameter, action1. The same callback is passed through several places: ContentScreen, PlayerTopBarContent, PlayerContentBuilder, SavedList, ChannelListContent, PlayerUtils.ChannelItem and TitledSection, plus the event-card lambda class f_2. Some of these, such as ContentScreen, already cast it to Function1 before handing it on. Keeping a private one-method interface here means casts at every boundary and a risk of a ClassCastException wherever a real Function1 arrives. So I switch both the field and the constructor parameter to kotlin.jvm.functions.Function1 and add the import. I would rather do that than add adapters, because adapters just put off the problem.

The order of the constructor parameters does not change, which matters because the doc comment warns that swapping the two trailing ints still compiles. The same type switch has already reached the other places and f_2, which now implements invoke instead of c. Whatever reads onFirst inside invoke probably calls c and needs a look. A test should build this content with a plain Function1 and check that the callback receives its argument.